The plans screen shown before the tutorial works, but its code is hard to follow. The link-click handler has a meaningless name, the intent action is a raw string literal, the price value is a one-letter float, there is a statement whose result is thrown away, an import and local that nothing uses, and a cast that adds nothing. Anyone touching the pricing or link behaviour has to decode this first. I want the class tidied so names say what things are and dead statements are gone. Screen behaviour, price text and link handling must stay exactly the same.

The fragment has an inner Function1 whose invoke(AutoLinkItem) forwards to invoke2, which pulls the original text out of the item and starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and the parsed URI. In the SKU-details callback, the code takes getPriceAmountMicros() times 1.0f, divides by Math.pow(10.0d, 6.0d), and stores the result in a float called f. Before that it calls Double.isNaN(priceAmountMicros) and ignores the result. It then fetches StringCompanionObject.INSTANCE into a local that nothing reads. f is formatted with "%.2f" for tvPrice, and f / 4 is formatted the same way for the second price string. The no-connection path builds a Snackbar on tutorialPlansBinding.container, with an explicit (View) cast in front of it.

None of this is a functional bug. The problem is that the intent behind each piece is hidden. invoke2 says nothing about what it does, so I am renaming it onLinkClicked. invoke still has to exist with that exact signature because it implements Function1, so it keeps delegating to the renamed method. The string literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and makes the action obvious at a glance.

For the price, I am renaming f to monthlyPrice. The SKU read here is probably the monthly plan, and dividing it by 4 probably gives a per-week figure, which reads naturally with that name. I am keeping the arithmetic and the format strings exactly as they are, including the float conversion and the way the divisor is built. Tidying those as well, for example by replacing the pow call with a literal, is tempting. But it would mix a behaviour-sensitive edit into a rename pass, and rounding in the displayed price is exactly what a user would notice.

The Double.isNaN call has no side effect and its return value is dropped, so removing it is purely subtractive. The StringCompanionObject local is only assigned and never read. Once it is gone, the kotlin.jvm.internal.StringCompanionObject import is unused and goes too. The other kotlin imports, such as Intrinsics, StringsKt and CollectionsKt, are still referenced and stay. The (View) cast on binding.container can go because Snackbar.make takes a View and the container field is presumably already a View subclass; the compiler will confirm that. The retry lambda and onRetryClicked stay as they are.

Sibling billing fragments get the same kind of cleanup alongside this one: renamed setup methods, clearer local names, and dropped dead locals. I want to check each of them for any caller of the names I change. invoke2 and f are local to this class, so nothing outside should break. I also keep the Intrinsics null checks and their message strings exactly as they are, since they define how a null surfaces.

Tests should pin behaviour that must not move. Given a SKU with a known micros value, tvPrice should show the same "%.2f" text followed by the lowercased currency code, and the second string should show the value divided by 4 with the same formatting. Clicking a link should launch an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed original text. The connection-error path should still show an indefinite Snackbar with the error_internet message and the back action wired to the retry handler. If these pass unchanged before and after, the tidy-up has done its job.